The SMS guard record screen's code is hard to follow because the names it uses don't match the layouts and classes it works with. The generated view bindings are imported under aliases such as ScheduleBinding and RecordItemBinding, and the fragment's base class is aliased too. Private extension properties give the item views different names from their layout ids. A reader has to chase these redirections to see which layout and which views are meant. The code should use the real binding, class and view names directly, so the file reads plainly, with no change to behaviour.

Right now SmsGuardRecordFragment reaches its views through layers of renaming. ViewSmsGuardRecordBinding is imported as ScheduleBinding, ViewSmsGuardRecordItemBinding as RecordItemBinding, and app.ui.AppFragment as BaseFragment. At the bottom of the file, two private extension properties map expandButton to expandIcon and detailLayout to detailsView on the item binding. Nothing here is wrong at runtime. The problem is that the name ScheduleBinding suggests a schedule screen that doesn't exist. The item rows also speak of an expand button and a detail layout, while the layout calls them expandIcon and detailsView. Anyone matching code to XML gets misled.

The fix is a plain rename back to the real names. I drop the import aliases and refer to ViewSmsGuardRecordBinding and ViewSmsGuardRecordItemBinding by their generated names. That covers the _binding field type, the bind call in onCreateView, the RecordViewHolder constructor parameter and the inflate call in onCreateViewHolder. The fragment extends AppFragment directly. The alias pointed at app.ui.AppFragment, and this file is probably in app.ui itself, since the neighbouring callback is. If so, no import is needed, but I should still check the package line. In the bind logic I use itemBinding.detailsView and itemBinding.expandIcon directly, then delete the two extension properties and their comment.

I could keep the aliases and just rename them to something accurate, but that still adds a layer for no gain. The generated names are stable, and they are what every other view binding in the project is called. Keeping the extension properties for "nicer" names has the same flaw: two names for one view. Going straight to the generated names is the least surprising choice.

Behaviour must stay identical. When a row is bound, detailsView is still set to GONE, and expandIcon is set to VISIBLE and gets the same ActionClickListener(0, item, this@SmsGuardRecordFragment). collapseButton stays GONE, and actionButton keeps its app.dialog.ActionClickListener(2, ...). Only the names of the receivers change. The ZERO constant and the companion object are untouched.

The same kind of cleanup is happening around this screen. SmsGuardRefreshCallback drops its private getLifecycleScope extension and uses owner.lifecycleScope, and it compares against DialogInterface.BUTTON_POSITIVE instead of the literal -1. I should confirm that this constant equals -1, so the delete condition doesn't shift. SmsGuardMainFragment stops building its binding through a fake AppLockBinding helper and uses real ids such as bEnable, clSummary and tvThreatValue. The HostActivity alias for DialogHostActivity and the Analytics.logEvent wrapper around put also go away. SmsReceiver renames its threshold constant and loop variables. None of these touch this file's public surface, but they should land together so no alias is left half-removed.

A test should pin the binding outcome, since the rename is the only thing that changes. Once an adapter row is bound, detailsView should be GONE and expandIcon VISIBLE. Clicking expandIcon should reach the fragment's expand handling, and clicking actionButton should still open the dialog. A compile of the module already catches any missed alias reference, because the old names no longer exist.